If the wake-word engine is stopped and immediately started again, the old audio thread can finish late and clear the recorder that the new start just created. The restarted engine then loses its recorder. A quick stop-and-restart should always leave the new recorder in place.

Today start() checks isRunning and builds the session and the AudioRecord without holding any lock. When the audio thread's loop ends, it releases on its own thread. It compares audioRecord with its local rec and nulls the field if they match, then stops and releases rec. The compare and the null are two separate steps, and nothing orders them against start(). So a start() running on another thread can assign a fresh recorder between the identity check and the write, and the old thread wipes out the new one. I want start() to run as one unit, so I mark it @Synchronized. I also wrap the thread's compare-and-clear in synchronized(this) so it takes the same monitor.

I keep the stop() and release() calls on rec outside the lock. They act on the thread's own local recorder, and holding the monitor during release would make start() wait for nothing. I considered using an atomic compare-and-set for the field, but start() changes several pieces of state together, so a single monitor is simpler. stop() probably needs a look to see whether it touches audioRecord without this lock. A test should run stop() and then start() while the old loop is still finishing, and check that audioRecord is the new, non-null recorder afterward.